The view lookups in the notification-clean settings screen, and in other activities and fragments across the app, wrap every `findViewById` call in an explicit cast to ImageView, TextView, RecyclerView, SwitchCompat, GoogleProgressBar and similar types. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and each screen should behave exactly as it does now.

In `onCreate`, after `setContentView`, the activity looks up its views: `emptyImage`, `tipText`, `recommendedList`, `otherList`, `loadingBar`, the three switches, `emptyIcon` and so on. Most of these go through a hand-written cast. With the current SDK, `findViewById` is generic and infers its return type from the field it is assigned to, so each cast repeats the field's declared type. Dropping the cast keeps the same runtime check, because the compiler still inserts the cast at the call site. A wrong id would still fail with a ClassCastException at the same point. The fields that are already plain assignments, such as `recommendedLayout`, `otherLayout` and `cleanButton`, stay as they are.

I drop the casts instead of switching to view binding or a helper lookup method. The point is lint cleanliness with no change in behaviour, and a binding migration would touch layouts and every field. The same cleanup runs across the other activities and fragments, including the `rootView.findViewById` calls in a fragment, so the codebase stays consistent. I still need to confirm that the compile SDK supports the generic signature. I also need to check for any lookup whose result is used inline, with no typed field to infer from, because that one would still need its cast.

No new test is needed. The screens should build and inflate as before, and a smoke launch of each touched activity is the check.